Tests that start the app with a saved player or server write the saved UDNs only after the stub devices are already discovered. A real launch reads them before discovery, so paths like a protected saved player getting marked invalid are never exercised. Tests should reproduce a genuine startup.

Today HomeTest settles the devices and then calls AppConfig.prefSave for "sel_render_udn". StartupTest's saved helper does the same, writing both keys straight into prefs. Either way the devices are already in the DeviceManager when the UDNs appear. Discovery-time logic that compares a device's UDN with AppContext.getRenderUdn, like the protected-renderer branch in DEVICE_SERVICE_ADDED, therefore runs before any UDN is saved. That branch also needs a result.getProtecte() check, because it must only invalidate and unsubscribe protected devices.

I plan one shared helper on Devices. It saves whichever UDNs are non-null, settles, clears the device list through getDeviceManager().clearDeviceList(), restarts StubNetwork so everything is rediscovered, then settles again. The two existing call sites will go through it. Clearing and rediscovering avoids bypassing discovery with a hand-built state. A test should pin down two cases: a protected saved player comes up invalid and asks for its passcode, and an unprotected saved player is still selected as normal.